The home screen's view models keep their category list and load state in an in-house observable wrapper that is untyped, which makes it awkward to use from the Kotlin loading code and from screens. We want the home category list exposed as a properly typed, coroutine-friendly state stream. It should still start empty, be read-only to observers and be writable only by subclasses.

Today BaseViewModel builds its items through FlowFactory.create(EmptyItems.INSTANCE). That gives a raw MutableValueFlow, and a ReadOnlyValueFlow wraps it for outside readers. Neither type carries an element type. Because of that, the Kotlin loader, which merges new HomeTemplateCategory pages and drops duplicate ids, and the screen callback showCategories both deal in untyped lists. HomeViewModel has the same issue with its state. I'll switch mutableItems to a MutableStateFlow of List<HomeTemplateCategory>, seeded with an empty list so collectors always get a value first. items becomes its asStateFlow view, which keeps the read-only split. I'm choosing kotlinx StateFlow over typing the custom wrapper because the loader already calls value and update on it. This also lets HomeViewModel's state move to the same types.

Other code has to follow. The loader should read and update mutableItems instead of the old categories name. showCategories needs the typed list. HomeViewModel's launch call should go through viewModelScope, and clear() becomes onCleared(). A test should check three things: items starts as an empty list, a loaded page appends only categories with new ids, and items reflects every update made to mutableItems.